When the Hive activity reads a response body, non-ASCII text is sometimes garbled. Multi-byte characters that cross an internal read-buffer boundary come out broken, and the bytes are decoded with the platform default charset instead of UTF-8. Response text should come back exactly as sent, whatever the platform.

Right now `HiveActivity` pulls the entity stream into an 8192-byte array. Each chunk goes through `new String(c, 0, read)`, which uses the platform default charset. That causes two problems. The charset varies between machines. Also, when a multi-byte UTF-8 sequence is split across two reads, each half is decoded on its own and turns into replacement characters. A per-chunk fix that adjusts the boundary by hand would be fragile. It is simpler to put a single `InputStreamReader` with UTF-8 over the stream, read into a char buffer, and append the chars straight into the `StringBuffer`, because the decoder keeps its state across reads.

The `finally` block still closes the underlying `reader` stream, which is enough here. The reader should be created inside the `try` so that the stream is still closed even if creating it fails. I'm assuming the service responds in UTF-8. Probably worth checking whether the response declares a charset. A test should feed a body with a multi-byte character placed across the 8192-byte boundary and check that the string comes back unchanged.